In the area picker, a user can go down a level, press back, then dismiss the dialog. When they reopen it, the picker does not start cleanly at the top level, so picking a province, city and district goes wrong. Reopening should always start fresh at the top.

In JurisdictionDelegate, opening the picker calls getListData(rootID). According to the comment, the reply raises depth by one, so starting from 0 it lands on 1, the top level. The state holding depth and isBack lives on the delegate, though, and nothing resets it when the picker reopens. After a user drills down, taps back and dismisses, depth and isBack probably keep their old values. The next root reply then lands at the wrong level, or is treated as a back step. I'll reset depth to 0 and isBack to false just before getListData(rootID) in the opening path. Resetting when the dialog dismisses would be another option, but resetting where the fetch starts also covers any other way the picker gets closed.

The test should recreate the exact sequence. Open the picker, wait for the level 2 names, click item 1, wait for level 1, press iv_back, wait for level 2, then dismiss. Next, reopen, wait until the first list item changes, and click through three levels. The area text should end up as "北京市 北京市 西城区".